When test suites are started through different host names of this server, each run's report link should use the host that run was started through. It should not use whichever host was used last. The server's stored base URL should also stop changing every time someone starts a suite.

Today runTestSuite and startTestSuite copy every request header into the headers map, keyed by the name the request enumerates. They then build URL from headers.get("host"). That is a plain, case-sensitive map lookup. If the container reports the header as "Host", URL probably becomes "https://null". A per-run report address built from that would be wrong. I will read it with httpRequest.getHeader("host") instead, since servlet header lookup ignores case. I am keeping the map because it is still filled and probably used further down.

The rest of the fix is in JenkinsUtilities. startTestFromApi should stop writing URLConnectionString into the DCInfoDTO singleton. It should pass the address to each suite start as its own quoted "-a" option, escaping quotes like the overrides do. authenticateUser should set the base URL only while it is still empty. The test should start "smoke" once through localhost and once through 127.0.0.1. It should check that each run's reportUrl names its own host and port. It should also check that checkConnectionStatus still reports the configured base URL.